The UDP and TCP event handlers and the UDP payload class have misspelled names: "onReviceData" and "DeailInfo". Those names run through the listener interface, the models and the command builder, which makes the code harder to read and search. Please rename them to the correct spellings everywhere they are used.

Today UdpController subscribes to UdpDataInfo events through a method called onReviceData, and its Javadoc refers to that name. On RECEIVE_OK it reads info.data into a UdpDataInfo.DeailInfo and passes it to listener.onDetailReceived. TcpManager has the same misspelled handler, and it also calls that handler directly for the read timeout. I want to rename the handler to onReceiveData and the nested class to DetailInfo. EventBus finds handlers through @Subscribe, not by method name, so renaming the subscriber is safe as long as the annotation stays in place.

The class rename spreads further. It reaches the data field, both DetailInfo constructors, the UdpDataListener signature, the implementations in DeviceBindModel and SearchModel, and PrintCommandBuilder. The local variable deailInfo there can keep its name. Gson serializes field names, not class names, so the JSON stays the same. Other callers of the old names still need a look, and compiling the project is the real check. A useful test is one that serializes a 1100 or 1101 command and confirms the output is unchanged.